In the home screen's side drawer, the developer item and the admin panel item are crossed: tapping the developer entry opens what the admin panel entry should open, and the reverse. Each entry should lead to its own destination, so people reach the page they asked for.

SchoolScreen passes its callbacks to HomeScreen as a long positional argument list, most wrapped in w(...). At the point after onExamRoutine and the onContact lambda, it passes w(onServices) and then w(onAbout). HomeScreen's drawer, however, expects the developer item's action first and the admin panel item's action after it. Because both slots have the same wrapped type, the compiler accepts the swapped pair. The result is that onServices is wired to the developer entry and onAbout to the admin panel entry.

The fix is to swap the two arguments so that onAbout fills the developer slot and onServices fills the admin panel slot. I'll leave a short comment at the call site to record the expected order, since nothing else guards it. Renaming the parameters or reordering HomeScreen's signature would also work, but either would touch every caller. The other callbacks in the list keep their places.

A test should go through MainActivity, open the drawer, and tap the developer item. It should confirm that the developer action fires, not the admin panel's. A matching check that the admin panel item reaches its own destination would pin both slots.